The event-creation journey test in EventJobsTest shortcuts two of its steps. The ticket is injected by posting a ticket-selected event on the EventBus instead of being created on the ticket screens. The address step only checks that the address picker is launched, and nothing is ever chosen there. As a result, a break in ticket creation or in address picking would not make the test fail. The test should drive both flows through the real screens the way a user does: create a free ticket, pick a place, and confirm the view model ends up with both values.

Today the test taps "活动费用类型" and asserts that TicketsTypeMangeActivity is the next started activity. It then abandons that screen. Later, after setting the event type, it posts an Event.TicketSelected carrying a hand-built TicketBean ("免费票", price 0.0, quantity 30) on the EventBus and waits until vm.getTicket() is non-null. The location step is similar: it taps "活动地点", asserts that ChooseAddressActivity was requested, and never opens it. So the ticket list UI, the ticket factory form and the address picker's callback into the create view model are all untested. The bus post also couples the test to an internal event shape rather than to what a user sees.

For tickets, I take the intent that the create screen started and build TicketsTypeMangeActivity from it with Robolectric. Using that exact intent means any extras the screen passes along are present. Tapping "创建门票" there should start TicketFactoryActivity, which I build from that activity's next started intent. On the factory form I fill every EditText by its hint: "门票名称" gets "免费票", "门票数量" gets "30", and the rest get "0". That covers price and the other numeric fields without my needing to know their ids. The match uses contentEquals on the hint, which is fine for a CharSequence, though it probably needs a look if any field has a null hint. Then I tap "创建门票" to save the ticket and "完成" to send the selection back. After that the same wait on vm.getTicket() applies, now reached through the real path. I move the wait up to this point, so the ticket is confirmed before the online/offline toggles run.

For the address, ChooseAddressActivity likely refuses to start its map work until the privacy agreement is accepted. I call PrivacyAgreement.Companion.getInstance().onAgreed() first, as happens at first launch. I build it with a plain buildActivity. The create screen does not wait for a result from it; the view model address is probably updated through a shared channel, which the final assertion on vm.getAddress() will confirm.

The real AMap POI search needs network servers the test cannot reach. Rather than faking the AMap client, I feed the adapter directly. I construct one PoiItem ("黄龙时代广场", "文三路", at 30.27/120.15, city 杭州市, district 西湖区) and call choiceLocationAdapter.setData with it. That is the same row a real search would list, so the tap path from row to result is still the production one. This relies on choiceLocationAdapter being reachable from the test. Its visibility still needs checking; if it is not public I would have to open it up, though I would prefer not to change the activity. After setData I idle the main looper so the RecyclerView lays out the row, then tap the text.

Imports change to match. PrivacyAgreement, LatLonPoint, PoiItem and TicketFactoryActivity come in. Event and TicketBean go out, since nothing else in the test uses them.

What the test must pin down: the ticket created through the factory reaches vm.getTicket(). Tapping the listed place sets vm.getAddress() to exactly "黄龙时代广场". The event then still saves under "企业年报辅导会", with the rest of the existing assertions on the saved record unchanged.